WLItemDetailUiModel no longer fits its base class, which now exposes the fulfilled-by-location flag as a property and takes the Dior flag under a different parameter name. The wish-list item model has to compile against that base again and keep reporting its FBL and Dior values correctly.

Right now WLItemDetailUiModel holds isFBL as a private constructor property. It exposes the flag only through an overridden isFBL() function, and its comment says that function is the only way to read it. It passes isDior = isDior to the superclass constructor. The base type has apparently changed: the FBL flag is now an overridable property, and the Dior parameter is named isDiorBrand. So the function override and the named argument both stop matching. The cleanest fix is to make the constructor parameter itself override val isFBL, keeping the false default, and drop the function along with its now-wrong comment. I would not rename the private field and keep a shim, because that would mean two sources for one value.

The superclass call should pass isDiorBrand = isDior, so the model's own isDior name stays the same for callers. Since this is a data class, isFBL stays a constructor property. The custom equals in this class should still be checked to confirm it compares FBL the same way as before. Any caller that used isFBL() on this model or its base needs to switch to property access, and that is probably happening in other files too. A test should build the model with isFBL true, with the default, and with isDior set, and then check the values read back through the base type.